The navigation helper's contract is awkward to use. Result navigation only accepts a BaseActivity, so plain Activities cannot launch for a result. The naming is also inconsistent, with route types and "override" transition wording. Callers want one consistent Activity-based contract for navigating, navigating for results and playing transitions.

Right now ActivityNavigator implements NavigationHelper with navigate taking an ActivityRoute, overrideTransition mapping each TransitionType to overridePendingTransition, and navigateForResult requiring a BaseActivity. That last parameter is the real friction. The launcher is passed in as a Processor<Intent>, so the method probably needs nothing BaseActivity-specific, and widening it to Activity lets any screen use it. I am also redefining the NavigationHelper interface around ActivityDestination, with applyTransition in place of overrideTransition. The old name reads like a Kotlin override and collides with the platform's overridePendingTransition wording.

ActivityNavigator only needs its signatures brought in line. The bodies stay as they are: runGuarded wrapping and the when over TransitionType. Every caller of overrideTransition, and everything that builds ActivityRoute values, still needs a look so it moves to the new names. Any place that relied on the BaseActivity type inside navigateForResult also needs checking. A test should check that navigateForResult works from a plain Activity and that applyTransition still picks the same animations for each TransitionType.